The photograph fragment crashes or misbehaves when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and camera setup should use the activity the fragment is actually attached to rather than one passed in when the fragment was created.

Right now PhotographFragment only has a constructor that takes a BaseActivity, and it builds its CameraHelper from this.hostActivity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even when the fragment survives some other way, a host activity captured at construction can be a stale, destroyed instance after recreation, so the camera would be bound to the wrong activity.

I'll add a public no-argument constructor that delegates to the existing one with null, so whatever that constructor sets up still runs. When building the camera, I'll take the live activity from requireActivity(), cast to BaseActivity, instead of the stored field. requireActivity() throws if the fragment isn't attached. That is acceptable because camera setup should only happen while it is attached. Other uses of hostActivity in this class and in BaseFragment still need a check, since after the no-arg path they may see null. A test should recreate the fragment, for example through FragmentScenario recreate, and confirm it restores and opens the camera without a crash.